The store book item binding does not follow the standard view binding contract. It implements an interface with the unclear name a_2 and finds its child views through a project helper, ViewFinder. The sibling bindings each call a differently named ViewFinder method, and one imports a non-androidx ViewBinding type. I want these bindings to use the androidx view binding types and lookup so they match each other. That way, code written against ViewBinding accepts them, and the project stops maintaining its own copy of behaviour the library already provides.

Right now StoreBookItemBinding implements x5.a_2. Inside its bind logic it resolves each required child with ViewFinder.findView(id, rootView). There is no cast, so that helper probably returns a generic type. Each lookup assigns the id first, then breaks out of the missingId block when the result is null. The guideline under R.id._book_item_2_guideline is checked only for presence and never kept, and its id has to be referenced exactly as written, underscore included. The play icon, flow layout and total-count text come from iv_play, ranking_item_book_fl and tv_total_pv.

The trouble is the lack of consistency. The related bindings call ViewFinder.findChildViewById, findChildView, find and findView, all taking (id, rootView). StoreBookItemBinding2 also imports viewbinding.ViewBinding rather than the androidx interface. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. Moving onto those gives every binding one contract and one lookup, and it removes this class's dependence on an interface whose name says nothing.

I could rename the ViewFinder methods to one name and leave the helper in place. That would still leave a parallel implementation and the odd interface, so I'm switching to the library directly. ViewBindings.findChildViewById takes (rootView, id), the opposite order from ViewFinder. One argument is an int and the other a View, so a swapped call won't compile, which keeps the mistake from slipping through. It is generic, so this file can keep assigning without casts. The other files keep their explicit casts, which are harmless. Everything else in the control flow stays as it is: the same ids, the same order of checks, the same null tests and the same missingId exit.

The edge case I need to confirm is search scope. The androidx lookup walks the children of the root rather than matching the root itself. I should check that ViewFinder.findView searched the same way, because if it didn't, a layout could bind differently after the switch. I also need to find any caller typed against x5.a_2 and move it to ViewBinding. The build needs to depend on the androidx viewbinding artifact. Once the last binding stops using ViewFinder, and if nothing else imports it or a_2, both can probably go, but that needs a project-wide search first.

A test should inflate the store book item layout, call bind, and assert that the root and every exposed field are non-null and have the expected types, including LineLimitFlowLayout and ShapeableImageView. A second test should drop the guideline, or any other required id, and confirm that bind still fails through the missing-id path. That pins down that a view nobody keeps is still required.